In the area picker, the "全广东省" (whole province) choice cannot be picked. When the picker opens at 全国, or when it opens on a whole province such as adcode 440000, the city and district lists never appear. A user cannot choose a whole province to search for work.

In AreaSelect1Activity the city list (recyclerView2) gets its layout manager and adapter only when cityArr has entries for the starting adcode. The district list (recyclerView3) likewise depends on areaArr. If the picker starts at the national level, or on a bare province code like 440000, those arrays come up empty for that level. The lists are then never wired, and a later tap in the province column has nothing to fill, so "全广东省" never shows. I'll drop both conditions and set the lists up every time, inside run blocks so the local scoping stays. An empty adapter is harmless, and a tap above can populate it. This is simpler than building the lists lazily on the first tap.

The test should cover both entry paths. In the first, open the picker used earlier in FindWorkTest, tap "全广东省" in recyclerView2 and check that the next started activity carries adCode "440000". In the second, launch AreaSelect1Activity directly with areaAdCode "440000", tap the same entry, and expect the same adCode.